The teleport-away move that keeps distance from a target accepts random landing spots without checking how far they are from the target. The mob can teleport right next to the target it is supposed to avoid. Only spots at least the maintain range away from the target should be accepted.

The loop in MaintainTargetDistanceTPMoveset makes up to 100 tries. Each try picks a random offset around currentPos, and the first candidate that passes both isSurface and validDistance is chosen. The second check, validDistance(entity, target, this.maintainRange), never looks at randomPos. It measures the entity's current position against the target. So that check gives the same answer on every try. When it passes, any surface spot will do, including one beside the target. The fix is to measure the candidate itself: take randomPos shifted up one block (method_10084, probably the standing space above the surface block), turn it into a vector with class_243.method_24954, and keep the spot only if method_1022 to target.method_19538() is at least maintainRange. The class_243 import is needed for this.

I compute the distance inline rather than changing validDistance, because that helper takes entities and other callers may depend on it. The check includes the boundary, since it uses >=. If no candidate is far enough in 100 tries, the loop takes no spot. A test should put the target near the mob and confirm every accepted landing spot is at least maintainRange away.